When too many targets are requested, the Targets setup prints "Too many Targets" and places nothing, yet it keeps the requested mine and sub counts. Later code then believes targets exist that were never set up. In this case the stored counts should be zero. Also, a collision flag found for one target should not be cleared again when a later target in the same pass misses.

In the constructor, if numberofMines + numberofSubs >= MAX_TARGETS, the code only prints a message and skips placement. numberofMines and numberofSubs still hold the requested values, and the comment even says so. Anything that loops up to those counts, such as the collision test over targetDistance, estimatedPosition and numberOfDetects, would then index arrays for targets that were never initialized, and possibly past MAX_TARGETS. The second setup path, which sets numberofSubs to 0 and places only mines, has the same gap. The simplest consistent fix is to set the counts to zero in the failing branch: the object then honestly reports no targets. Clamping to the limit would be the alternative, but it would place a silently different set of targets than requested. I'll update the comment to match.

In the detection loop, collision is assigned from possibleCollision for each candidate target whose signed distance changed sign. So a later candidate that misses overwrites an earlier hit with false. I'll set collision to true only on a hit, leaving it latched otherwise. This assumes collision starts false before the loop, which I still need to check. Tests should confirm that the counts read back as 0 after an over-limit request, including exactly MAX_TARGETS. They should also confirm that a hit on one target survives a miss on a later one in the same call.